The spring-based view animators, the translation one included, refer to the spring library through short, unclear names like i_2, h_2 and q_2, with method calls such as a, m, o and b. Nobody can tell what they do. They should use the library's real public API so the code reads plainly and builds against the actual dependency.

TranslationYAnimator takes an i_2 spring and returns an anonymous h_2 listener. Its onSpringUpdate maps the spring's current value from the range 0..1 onto 0..y through q_2.b and sets that as the view's translationY. Those j3 types match Rebound's Spring, SimpleSpringListener and SpringUtil.mapValueFromRangeToRange by shape and use. I swap them for the com.facebook.rebound names and keep the mapping arguments exactly as they are. I choose the real Rebound types over a local wrapper class because callers then hand in ordinary Spring instances.

This can't happen in one file alone. The base ViewSpringAnimator has to use Spring and declare createSpringListener as returning SimpleSpringListener. It also needs addListener, setCurrentValue and setEndValue in place of a, m and o. TranslationXAnimator, AlphaAnimator and ScaleAnimator need the same swap. The comment about y being read only inside the callback still holds, because super() still attaches the listener before the field is assigned. A test should check that a current value of 0 gives a translation of 0, a value of 1 gives y, and 0.5 gives y/2.